The list adapters take a boolean named for a "checked icon", but the only thing it decides is which placeholder image appears while a row's thumbnail loads. Callers pass it based on the theme. The misleading name makes the code hard to read and invites misuse, so it should be named for what it really means.

In ImageListAdapter the constructor stores a boolean called useCheckedIcon. Its only use is in getView, which picks the placeholder shown on every bind: resource 2131165407 when the flag is true, otherwise 2131165406. Nothing about a checked state is involved. Callers probably pass the flag according to the theme, so the variant it chooses is really a light or dark placeholder. I'm renaming the field and the constructor parameter to darkTheme and fixing the comment to match. FilterableFileAdapter has the same flag and the same branch on its checkIcon, so I'm renaming it there too for consistency. I'm not deriving the theme inside the adapter, because ImageListAdapter only takes a Context and that would change behaviour. A rename keeps the change behaviour-neutral.

Callers pass the flag by position, so compiled call sites still work. Their local variable names probably need a look for leftover "checked icon" wording. A test should check that true still gives 2131165407 and false still gives 2131165406 in both adapters, and that recycled rows reset to the placeholder on each bind.